Each category page under the Today news tab makes its own, unused IndexTodayNewsFragment just to reach the float-button views and the divider line. That fragment is never attached to anything. It only adds clutter and suggests the views belong to that private copy, when they are really the shared ones of the host news page. The arrival page already reaches the same views through the class itself. The category page should do the same, so both pages clearly use the host's float button and divider, with no throwaway fragment built each time a category page is created.

Today TodayCategoryFragment keeps a field, newsFragment, set to a new IndexTodayNewsFragment. The float-button getters (getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout) and getDivider, which calls getCutLineView, all go through that field. The field's comment says the arrival page calls the same methods on the class itself, so these getters are probably static already. If they are, calling them through an instance works, but it builds a Fragment object for nothing on every category page. It also misleads the reader into thinking the views come from that fresh, never-inflated instance. I still need to confirm in IndexTodayNewsFragment that each of these getters is static. If any is not, it has to become static and read from shared state, in the same way as the ones the arrival page uses.

I'd rather call these getters on the class and drop the field than keep the field and look up the real attached fragment through the FragmentManager or the parent. The static route is what the arrival page already relies on, so both callers stay the same. It also keeps TodayCategoryFragment from depending on how it is nested. Once every getter is routed through the class, nothing else reads newsFragment, so the field and its comment can go.

The edge case is timing. Static view references are set only after the host IndexTodayNewsFragment has bound its views, and they may point at stale views after the host is recreated. I should check that the presenter only asks for them once the host exists, and that the references are refreshed when the host is recreated. A test should check that the category page's getters return the same view objects as the host's bound views, matching what the arrival page gets. It should also check that creating a category page no longer constructs an extra IndexTodayNewsFragment.